The composable slot lambdas used across the dashboard (navigation bar items, dialog titles and texts, dialog buttons, screen header icons) carry names with numeric suffixes, like homeIcon482 or cancelTextButton2453. The numbers mean nothing to a reader, and several near-identical lambdas differ only by their number, so it is hard to tell which dialog or screen each one belongs to. I want every one of them to have a readable name that says what it is and, where needed, which context it serves. What appears on screen and how the app behaves must not change.

Today DashboardScreen, HomeScreen and VehicleCheckDialogs do not write most of their slot content inline. They pass top-level vals into NavigationBarItem, AlertDialog and TextButton: homeIcon482 and homeLabel483 for the home tab, logoutIcon494 and logoutLabel495 for logout, syncIcon2436 through syncButtonText2448 for the sync dialog, and a set of titles and buttons for the hourly verification, abandon, mismatch and no-vehicle dialogs. HomeScreen calls appsIcon591() directly. The definitions file says why these are top-level vals: each lambda is created once, and the same instance is passed on every recomposition. Inlining would give that up, so the structure stays and only the names change.

The trouble is the suffixes. Why they are there is unclear, and they carry no meaning. They are the only thing that separates cancelTextButton2453, 2477, 2300, 2334 and 2398, or confirmVehicleTitle2227 in the hourly dialog from confirmVehicleTitle2343 in VehiclesScreen, or dropVehicleTitle2277 from dropVehicleTitle2407. When I read a dialog I cannot tell from the name whether its cancel button is shared with another dialog or belongs only to this one.

I drop the numbers and use the plain descriptive name when a lambda is unique: homeIcon, logoutLabel, syncTitle, carIcon, dropVehicleQuestion, appsIcon. When two or more lambdas would land on the same name, I prefix each with its context. The sync and logout cancels become syncCancelTextButton and logoutCancelTextButton. The hourly dialogs get hourlyConfirmVehicleTitle, hourlyScanCodeButtonText, hourlyDropVehicleTitle and hourlyDropCancelTextButton. The mismatch dialog gets changeVehicleConfirmButtonText and changeVehicleCancelTextButton, and the no-vehicle dialog gets noVehicleCancelTextButton. In VehiclesScreen they become inspection* and abandon*. The code suggests an alternative: merge the duplicate cancel buttons and back icons into one shared val each. I don't do that, because the definitions file deliberately keeps repeated back icons as separate instances so that editing one leaves the others alone. Keeping one val per use site preserves that and keeps the change a pure rename.

Two things need care. First, the new names must not collide across files. dropVehicleTitle2407 in the abandon dialog is not the hourly one, so it becomes abandonVehicleTitle while the hourly one becomes hourlyDropVehicleTitle. The back icons split into vehiclesBackIcon, inspectionBackIcon and routesBackIcon. Second, every type stays exactly as it is. Button and TextButton content remains @Composable RowScope.() -> Unit, and icons and labels remain @Composable () -> Unit, so every slot they fill still type-checks. appsIcon stays a zero-argument composable called inside the Row.

These vals are public top-level declarations, so every reference has to move with them. That includes the definitions file, VehiclesScreen with its back icon, abandon and scan buttons and two dialogs, and SignaturePad with its close, refresh and check icons. It also probably includes the inspection and routes screens and any other screen still using suffixed names, which I still need to go through. The KDoc that refers to backIcon672 as the repeated icon has to name vehiclesBackIcon instead. Once I'm done, I search for any identifier that still ends in a numeric suffix to confirm none are left.

Compilation is the main guard, because a missed reference fails to build. Beyond that, a UI test should confirm that nothing visible moved. The navigation bar should still show the "Pulpit" and "Wyloguj" items with the same content descriptions. Each dialog (sync, logout, hourly verification, abandon, vehicle mismatch, no vehicle) should still open with its own title, text and both buttons. Their dismiss and confirm actions, such as returning from the abandon prompt to verification, should still work.